The face keyboard's delete button doesn't build or work. It inflates its layout through an unclear helper, f_2.d, and wires its touch, click and long-click handling to a delButton view that the binding doesn't seem to expose. The sibling emoji and panel views have the same problem. I want the delete key to inflate its layout and report presses to the host again, so users can erase text from the emoji panel.

Right now FaceKeyboardDelButton inflates face_keyboard_del_btn through f_2.d, a helper whose purpose is unclear. It also imports SensorsDataAutoTrackHelper from the sdk package, where the sibling views are to take it from autotrack.aop. Its init block turns off haptic feedback on binding.delButton and registers this view as that button's touch, click and long-click listener. The generated FaceKeyboardDelBtnBinding probably only has a rootLayout field, the same pattern the emoji item binding uses. That mismatch is why nothing compiles or fires. The fix is to inflate with DataBindingUtil.inflate, keeping the same layout, parent and attachToParent of true. The listeners then attach to rootLayout, so the whole button area responds, not an inner child. The emoji view and the pager view need the same treatment, moving to ListAdapter, DiffUtil and PagerAdapter. The layout XML ids probably need a check to confirm that rootLayout exists.

The new Robolectric test builds a FaceKeyboardView, sets the emoji and face-keyboard click listeners, enables stickers, and lays out the view. It should pin down that tapping an emoji reaches the host with that emoji's name, and that a click on the delete button's root reaches onFaceKeyboardClick. The long-press path through the Timer also needs a look, to make sure it still fires.